On the onboarding watchlist items page, each item's name is drawn on top of its image, so the tiles are hard to read, "Milk" for example. The name should sit beside its image instead. This is acceptance point A4 for onboarding, and we want a regression test for it so the overlap cannot quietly come back.

The only file changing is the onboarding test class, so this work adds a check rather than changing layout code. I drive MainOnboardingActivity the way a user would. I give locationRequestFragment a postal code through onNewPostalCode with LocationSource.MANUAL, then press skip_button on favoriteSelectorFragment. Then I wait until itemSelectorFragment is resumed and its itemListingRecyclerView has at least one child. I use the existing runMainUntil helper for each of these waits so the test does not depend on timing. Whether the pill layout already places the name beside the image, or still needs fixing, is something I still need to check against the layout itself.

For the assertion I take the first tile and read the hit rects of pill_image and pill_name with getHitRect. Both are in the tile's coordinate space, so Rect.intersects compares them directly. I also assert that the first item is "Milk". That way the test fails loudly if the data or order changes, rather than passing on some other row. The overlap message prints both rects to help debugging. The new code needs an android.graphics.Rect import.